The filled tail region of the statistics utility graph is drawn wrong. The shaded area to the right of the break point runs off the right edge of the plotting area instead of stopping at it, and it ignores the space reserved for the axis labels. Also, a graph built with the constructor that takes a type does not seem to apply that type, so it may not render as the requested distribution. The shaded region should stay inside the graph area, and the chosen type should take effect on construction.

The graph works out a plotting width, iGraphWidth, as iWidth minus twice iIndentHorizontal, so there is room for labels like "-0.00" on both sides. The guard before filling the tail already checks iGraphWidth-iBreak > 0. Inside that block, though, the polygon arrays are sized from iWidth-iBreak+2, the loop runs to iWidth-iBreak, and the closing corner and baseline are placed at iWidth-1 plus iIndentHorizontal. That mixes the full canvas width with the indented plot width, so the shaded polygon reaches about twice the indent past the right edge of the curve. It is also sampled with calculateHeight over x values beyond the plotted range. The guard and the body also disagree: the body is driven by a different width than the one the guard tested.

The fix is to use iGraphWidth consistently: for array sizes, the loop bound, the two closing vertices and the baseline drawLine. I'm not clamping iWidth or shrinking the polygon afterwards, because the indent is already folded into each x coordinate, and iGraphWidth is the width the rest of the layout uses. The edge case is iBreak at or past iGraphWidth, and the existing guard already skips drawing then.

Separately, the constructor that computes these dimensions never applies iType. I'll call setType(iType) at the end of it, after the metrics are set, so any state that depends on the type is ready before the first paint. No other files change alongside this. A test should check that every x in the filled polygon lies between iIndentHorizontal and iIndentHorizontal+iGraphWidth-1, and that a freshly built graph reports the type it was given.